The interstitial ad callback that runs after a motivation ad is written against types and methods with unclear short names (c_2, e_2, b_2, v2.a_2, and overrides called h, l, o, n, k) instead of the Google Mobile Ads public API. That makes it hard to read and hard to keep building against the ads SDK. The callback should use the SDK's real full-screen and interstitial callback API, keeping its current behaviour: clear the stored ad when it shows or fails to show, and reload after dismissal. After dismissal it should open MotivationFragment4 rather than MotivationFragment.

Right now InterstitialAdCallback extends a class called c_2 and overrides h, l and o. Only the bodies show what each one is for. h opens a fragment, makes fragmentContainer visible, hides linear, and starts a new load through v2.a_2.b with an anonymous b_2 listener. That listener stores the loaded object through a cast from Any, or nulls activity.interstitialAd when the load fails. l and o just null the stored ad. These names are probably the dismiss, failed-to-show and showed events of FullScreenContentCallback, and the load methods are probably InterstitialAd.load with InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad. The sibling callbacks (AdFlowCallback2, InterstitialAdLoader3, AdLaunchCallback) get the same treatment, so I'll map them all the same way.

I'll keep the structure as it is and only retype it. The constructor takes AdRequest and the class extends FullScreenContentCallback. h becomes onAdDismissedFullScreenContent, l becomes onAdFailedToShowFullScreenContent taking AdError, and o becomes onAdShowedFullScreenContent. The inline listener becomes an InterstitialAdLoadCallback. I could pull it out into a named nested class the way the siblings do, but this file's inline object works and that would be a change of shape I don't need. onAdLoaded now gets an InterstitialAd directly, so the cast can no longer fail. I'll leave it for now since it does no harm. The dismiss handler should open MotivationFragment4, which needs to exist with a no-arg constructor. The ad unit id string stays as it is.

A test should check that dismissal shows MotivationFragment4, sets the container to VISIBLE and linear to GONE, and calls InterstitialAd.load with the same adRequest. It should also check that a successful load stores the ad and a failed load clears it, and that both the showed and failed-to-show events leave activity.interstitialAd null. MainActivity.interstitialAd must be typed as InterstitialAd? for these assignments to compile, and that still needs a look.